If an action triggered from a keyboard shortcut in the disabled-users tree view throws, the global "action is running" flag stays set. After that, every tree shortcut is ignored until restart. The flag should always clear once the key handling finishes, even on failure.

The key listener checks Constant.ACTION_IS_RUNNNING, sets it to true, and then dispatches on the key code. Plain E calls enableUser() and F5 refreshes the main tree. The flag is reset to false only as the last statement. If enableUser() or the tree refresh throws, that reset never runs. The shared flag then stays true, and every later keystroke is probably dropped, here and in the other listeners that test the same flag. I am wrapping the dispatch in try/finally so the reset happens on every exit path.

I am not catching and swallowing exceptions, because the existing error reporting should still see them. Plain E still has no modifier check, and I am leaving that as it is. The login, logins, view and server-URL listeners have the same shape, so they get the same treatment. A test should make enableUser throw on E and then assert that the flag is false afterward.